The circle, order, task and message list adapters extend the shared quick adapter inconsistently. Some use it raw and receive each row as a plain Object they must cast, others pass only an item type. Cover images go through several differently named loader helpers. I want every adapter to declare its item and view-holder types and every cover to load through one common image call, so lists compile cleanly and images look alike.

MyJoinedAdapter extends BaseQuickRCVAdapter with no type arguments, so convert receives an Object and casts it to MyCircleJson.DataBean.ListBean before calling bindJoined. Its cover goes through ImageLoader.loadThumbnail, while sibling adapters use load, loadCover or loadCoverImage. The base adapter is probably moving to two type parameters, item and holder, like BaseQuickAdapter. The typed adapters such as OrderAdapter, MyTaskAdapter and PrivilegeCenterAdapter then need a second argument. Some of the raw ones, MyJoinedAdapter, MessageListAdapter and DiscoveryCommentAdapter, gain real types, and their convert signature must take the concrete bean.

I type the class as BaseQuickRCVAdapter<MyCircleJson.DataBean.ListBean, BaseViewHolder>. I could leave it raw, but the override would drift from the generic signature and warn about unchecked calls. The cast inside convert becomes redundant but does no harm, so I keep the change small. For images I switch to ImageLoader.loadImage, the call every other adapter here now uses, rather than keeping a thumbnail variant for this one list. That call probably needs to exist in ImageLoader, and the old helpers probably need a look for remaining callers elsewhere. A test should bind a joined-circle row and check that the title, the post count text and a cover load request for the trimmed URL all appear.